In the player list on the profile page (the one titled 流浪之家), each row shows the donating and war frequency as words but does not say who registered the player or when. Members cannot see who added a player. Each row should show the registering user's name and a relative time such as "刚刚".

Today each player row already turns the donating and war frequency into readable labels such as "积极捐兵" and "每周" rather than showing raw ids. The row still leaves out who registered the player and when. The data probably carries a registering user and a timestamp, but the row layout or its binding does not show them, or shows an id instead of a name. I want the row to name the user, for example "部落小明" for 阿强's row, and to give the time in relative form, like "刚刚" for a recent registration, rather than as a raw date.

The adapter and row layout need a look and probably an update, and the test fixture must give 阿强 a registrar with a recent timestamp. The test should check that the row found by player name holds both the registrar's name and the relative-time text. It should keep the existing checks that the frequency labels show and that the title sits above the status view, so the longer rows do not push the title out of place. Older registration times need a sensible relative label too.